The sales screens in app.screen.SalesScreens call into NotificationComponents to draw a notification's body and its whole row, but NotificationComponents only offers loadErrorText to Java callers. Those calls have nothing to bind to, so the screens do not build. NotificationComponents should expose both pieces under the names and signatures SalesScreens already uses, passing each call through to the existing notification composables.

Right now NotificationComponents has a single @JvmStatic entry point, loadErrorText. It takes a Composer and an unused changed flag and runs app.chat2.loadErrorText inside composer.content. The notification UI itself already exists as notificationBody (type, JSON body, current user handle, reach-out, locate and body-click callbacks) and notificationRow (a Notification2 plus the same callbacks, a body-click that receives the type and JSON, and a delete callback). Java code cannot call those directly the way SalesScreens does, because it passes a Composer and a changed int, and it calls them notificationTypeContent and notificationContent.

I'll follow the loadErrorText pattern: two @JvmStatic functions with the caller's parameter order, ending in composer and changed, each forwarding inside composer.content. This is better than renaming or reshaping notificationBody and notificationRow, which other Kotlin callers probably use as they are. The changed flag stays unused and suppressed, as it is in loadErrorText. The callback types have to match SalesScreens exactly, including the RequestResponseDto-and-String reach-out and the RequestResponse locate callback, so I need to check those signatures against the Java call sites. Other types SalesScreens uses, such as the booking row in TimelineComposables, get similar entry points elsewhere. Compiling SalesScreens against these signatures is the real test.